The adapter updater in the generic listing code does not plainly implement RecyclerView's list-update callback. Its overrides have single-letter names, so it is hard to tell which adapter notification each diff event triggers. Worse, insertions and removals reach the adapter through the same call, so a removal is handled exactly like an insertion and the list can show stale or wrong rows. Each diff event should produce its matching adapter notification.

Today GenericListingAdapterUpdater implements an interface named `t` and overrides `a`, `b`, `c` and `d`. `b` forwards to `adapter?.m(fromPosition, toPosition)`. Both `c` and `d` forward to `adapter?.n(positionStart, itemCount)`. Whatever `n` does, it cannot be right for both inserts and removes, so one of the two events is always reported to the adapter wrongly. The meaning of these short names is unclear, and that is exactly how the mistake stays hidden.

I will make the class implement `ListUpdateCallback` and name the overrides `onChanged`, `onMoved`, `onInserted` and `onRemoved`. `onMoved` will call `notifyItemMoved`, `onInserted` will call `notifyItemRangeInserted`, and `onRemoved` will call `notifyItemRangeRemoved`. UniversalAdapter probably gets these from RecyclerView.Adapter. I could just point `d` at a different letter, but with opaque names I cannot check that, and the next reader would have the same problem. Other code is moving to the real RecyclerView names too, such as `itemCount` and `findLastCompletelyVisibleItemPosition` on the layout manager, so this fits.

Every call keeps the safe call on the nullable adapter, so a null adapter still does nothing, as the class comment promises. Code that hands this updater to a diff dispatch probably needs a look to make sure it still compiles against the renamed interface.

A test should use a spy adapter and check four things. `onRemoved` must produce a range-removed notification with the same start and count, and never an insert. `onInserted` must produce a range-inserted notification. `onMoved` must produce a moved notification with the same positions. A null adapter must not throw.